Several test classes each write their own copy of the same boilerplate: turn a bitmap into a temporary PNG file, and sometimes register that file in a fake media store so it can be picked from the gallery. The wallpaper services test repeats this too. It should share one helper instead, so the test fixtures stay consistent and short.

Right now imageFile in WallpaperServicesTest builds a 30 by 40 ARGB_8888 bitmap, fills it with eraseColor, writes it through File.createTempFile and a FileOutputStream as PNG at quality 100, and returns the path. DpMakerTest, CardEditorTest, CameraOverlaysTest and PhotoFramesTest do near-identical work. StandaloneScreensTest already hosts the shared ImageStore provider, so I'm putting a pngFile(Bitmap) helper there, plus galleryImage for the store-backed cases. CardEditorTest.solid already makes a filled bitmap of a given size and colour, so imageFile can pass solid(30, 40, color) to pngFile and return its path.

The temp file prefix becomes "picture" instead of "wallpaper". Callers only use the path, so that probably doesn't matter. Once the stream code is gone, the File and FileOutputStream imports here are unused and should go. I'm keeping the Bitmap import because the file may still use it elsewhere; that needs a check. The wallpaper tests that call imageFile should still see a 30 by 40 solid image of the given colour, and they are what pins this down.